The recent-titles list adapter is out of step with the card layout it binds and with the shared image-loading helpers. It still refers to a poster view and a badge view by names the card binding no longer uses, and to an image helper object. It needs to bind the card's current views and the current image helpers so posters and action badges render again.

Right now `RecentTitleAdapter` binds each `RecentTitle` into an `AvatarCardBinding`. It loads the poster into `imagePoster` through `ImageUtils.loadUrlImage`. It maps `titleAction?.type` to a drawable id, for example `QUEUE` to the raw number 2131231401, whose meaning is unclear. It shows or hides `badge` depending on whether that id is null, then calls `ImageUtils.loadResourceImage` on `badge`. The card binding now exposes `avatarImage` and `imageView` instead. The image helpers in `core.ui.extensions` are probably meant to be called as extensions on the `ImageView`. So I move the calls to `avatarImage.loadUrlImage(...)` and `imageView.loadResourceImage(...)`. I keep the existing when-mapping and the visibility rule, and only change the view names and the call style.

`loadResourceImage` is still called when `actionIcon` is null, after the view is already `GONE`. The extension therefore has to accept a nullable Int, and it probably should clear or skip in that case. I still need to check that it does. A null `posterImage` or `imageUrl` must also reach `loadUrlImage` without crashing. Model property renames such as `isVerified` and `pictureUrl` are being made elsewhere, and other callers of `ImageUtils` probably need the same migration. A test should check three things: unmapped action types leave the badge `GONE`, mapped types make it `VISIBLE`, and a null poster URL binds cleanly.